Our Compose callback classes implement a separate set of function interfaces (Supplier, OneArgFunction, and so on) instead of Kotlin's own function types. Because of this, they don't line up with what the Compose runtime and Kotlin callers pass and expect. They should use Kotlin's standard function interfaces everywhere.

SnapToPageAction is the drag-end action. It chooses the page to settle on from the accumulated drag offset, resets the offset, and reports the page through onPageSelected. Right now it implements functions.Supplier, and it stores and accepts its callback as functions.OneArgFunction. The code that builds and calls it, such as PagerDragHandler, still works with the functions types, while the Compose APIs it gets handed to work with kotlin.jvm.functions types. That mismatch is the real problem. Wrapping or adapting at each call site would only add glue, so I'm switching the types at the source: the class implements Function0, and the field and constructor parameter become Function1. The body only calls invoke on the callback, so its logic shouldn't need to change.

This only works if every collaborator moves at the same time. PagerDragHandler forwards its Function1 into this constructor. Other classes like ComposableLambda and SearchImageResultBottomSheetKt need the same swap, including their casts. I still need to search for any remaining references to the functions package, or leftover casts to it, that would fail to compile. A test should check that dragging past the threshold reports the expected page through a Function1, and that the drag offset is reset afterward.